Every presenter that calls the backend (payment, login, main screen, dial, search) casts the result of getApiHelper().getApiService() to ApiService before calling it. That is noise at each call site and leaves type checking to a runtime cast. The API helper should hand back a typed service, so presenters can call doPay, getAllBanner and the other endpoints directly with compile-time checking.

Right now PayPresenter wraps getApiHelper().getApiService() in an explicit ApiService cast for both doPay and getAllBanner. LoginPresenter, MainPresenter, DialRxPresenter and SearchPresenter repeat the same cast. That suggests getApiService() returns a raw or untyped value, probably Object or an unparameterised generic. I could add a typed helper method in BasePresenter, but the cleaner fix is at the source. I'll make the api helper's getApiService() declare ApiService as its return type, or bind its type parameter to ApiService, so the compiler knows the type.

Once that holds, every call site drops the cast and the now-unused ApiService import in each presenter. The token and body construction stays exactly as it is. The MD5Encode-versus-lowercase difference noted in DialRxPresenter is outside this change. Other files probably cast the same way too, so I'll search for the cast everywhere and not only in these presenters. No behaviour should change, so the main check is that the project compiles. The pay and banner calls should still build the same encoded parameters.